The device detail pager adapter still types its items as the older `DeviceDetail` model from `app.device.model2`. The detail screen it feeds, and the dialog callbacks around it, now work with the `Device` model from `app.device.model`. The host's device list now holds that type, so the adapter no longer lines up with its data. The pager should use the same device model as the rest of the detail screen. Item IDs, fragment creation and item lookup should keep working as they do now.

`DevicePagerAdapter` reads `view.deviceList[position]` in four places: `getItemId`, `createFragment`, `onBindViewHolder` and `containsItem`. Each time it binds the result to a local typed as `DeviceDetail`. `getItemId` builds a stable ID from `getGroupId()!!`, `getId()` and the position, with shifts of 36 and 8. `containsItem` compares `deviceId` against `device.getId()`. The host's list and `curDevice` are moving to `app.device.model.Device`, and the detail dialog callback is changing the same way. That leaves these `DeviceDetail` annotations as type mismatches.

The smallest correct fix is to swap the import and the four explicit local types to `Device`. I could drop the explicit types and let inference pick up the list's element type. I keep them, because they document what the pager holds and catch a wrong list type at compile time. I don't add a mapping between the two models. The accessors the adapter uses, `getId()` and `getGroupId()`, probably exist on `Device` with the same nullability, since the dialog callback uses them the same way. That still needs a quick check, because `getGroupId()!!` would throw if `Device` returns null where `DeviceDetail` did not.

Other code still needs a look: anything that fills `deviceList`, and any remaining use of `DeviceDetail`. A test should pin down that `getItemId` yields the same value for a given group, device and position as before. It should also check that `containsItem` returns true only for a matching device ID, and false once the position is past the list size.